Click handling across the app's views is still wired through the analytics ViewClickBinder helper, which has several differently named entry points and takes its arguments in an unusual order. Click wiring should go straight through the platform listener everywhere, so views stop depending on the analytics package.

In the favorites order view, the order-details and reorder buttons get their handlers through ViewClickBinder.bind, with the lambda first and the view second. Elsewhere the same helper shows up as bind, bindClick, click, setClickListener and setOnClickListener, all taking (listener, view). Whether any of these adds analytics around the click still needs a look in the helper itself. If it does, dropping it will also drop that side effect, and I have to accept that on purpose. I'm calling setOnClickListener on the view directly. It's the obvious replacement, and it keeps each existing lambda exactly as written, including the unused view parameter.

Each call site swaps the argument order and loses the analytics.ViewClickBinder import, which here means Kotlin, Java and view classes alike. I'll leave the ViewClickBinder class in place until I've confirmed with a search that nothing else still calls it. MyLocationController passes null to clear the listener. The direct setter accepts null, but it may also switch the view's clickable flag, so that call site needs a check. A test should assert that tapping orderDetailsBtn calls presenter.orderDetailsClicked with the favorite's id, and that tapping reorderBtn calls presenter.addFavoriteToCart.